Closing the sending window with the window's close button does not cancel the transfer the way the Cancelar button does. While a reception server is connected but not answering, closing the dialog leaves the send running and the connection open, so the window's close button does not actually stop anything. Closing the window mid-transfer should stop the send and disconnect, like Cancelar. Once the transfer is already finished, closing should behave as it does now.

Today the windowClosing handler of form_enviando only stops TimerUpload. It never asks Enviar to stop and never drops the connection. So if the server has accepted the socket but is silent, a modal dialog closed by the user just goes away while the upload logic stays stuck. The Cancelar path already does the right thing: it calls Enviar.PararEnviar once, guarded by MandouEncerrar, and then Internet.DesconectarInternet. I want windowClosing to do the same. I am reusing that sequence and that guard rather than inventing a separate close path, so a close that follows a Cancelar does not stop the send twice. When estado is already ESPERANDO_ENCERRAR the transfer is over, so closing must not cancel it.

While looking at the retry wait, I notice that Tentativa > 0 can hold with UltimoErro still null, as with a dial-up rewind before any error. Both places that compute the wait from UltimoErro need a null check, or they throw.

The test in FalhasTest opens a plain ServerSocket on 8017 that accepts and never replies. It shows the modal dialog on its own thread and waits for the connection. Then, on the EDT, it dispatches WINDOW_CLOSING, joins the thread, and asserts that Enviar.InfoUpload.UltimoEstadoIdentificacao is Enviar.CANCELADO. The 60-second timeout guards against a hang if the cancel does not take effect. The java.nio Files import is no longer needed there.